The month-birthday task page has fallen out of step with the activity and presenter APIs it calls. It starts the message and customer-management screens through a `launcher` object and loads its data with a generic `loadData`. It should use the current entry points again so the page builds, its buttons open the right screens, and the monthly tasks load when the view is ready.

Today the fragment calls `GSMessageActivity.launcher.start(it)` when `fromSource == 2` before finishing the activity. The customer button calls `CustomerManageActivity.launcher.start(it)`, guarded by `ClickGuard.allowClick()`. `onViewReady` calls `taskPresenter?.loadData(showLoading)`. These names no longer match the activities and `TaskPresenter` as they are now, which probably expose a plain static-style `start(context)` and a month-specific `loadMonthTasks`. The same kind of API alignment is going on across other screens, for example loading calls and adapter method names. So I'll switch to `GSMessageActivity.start(it)`, `CustomerManageActivity.start(it)` and `loadMonthTasks(showLoading)`, rather than adding `launcher` shims back.

Control flow stays the same. Only source 2 opens messages first, every source still finishes the activity, and the `activity?.let` null guards remain. I still need to check that `loadMonthTasks` takes the same boolean and feeds the same view callbacks as before. A test should confirm that source 2 launches messages and then finishes, that the customer button opens customer management, and that `onViewReady` requests the month tasks with the given loading flag.